Custom emoji in WebP format are detected as animated whenever the file uses the extended VP8X container. This happens even when the image is a still picture, for example one with transparency or metadata. Static extended WebP emoji should be treated as static. Only images that really animate should be treated as animated.

Right now the check inside EmojiUtils opens the URI, reads up to 40 bytes into a zeroed buffer and decodes them as a UTF-8 string. It returns true if that string contains either "ANIM" or "VP8X". The VP8X case is too broad. VP8X only marks the extended WebP format, which a still image also uses when it carries alpha, ICC or EXIF data. So every such still emoji gets flagged as animated. The fix is to read the VP8X flags byte and keep the ANIM check as it is. The chunk tag sits at byte offset 12 and the flags byte at offset 20. I test bit 0x02, the animation flag, there.

I check the tag at exactly offset 12, read as US-ASCII, rather than using contains anywhere in the header. That way the flags byte I read belongs to the real first chunk. A short read leaves zeros, so a truncated file fails the check instead of throwing. Tests should cover an animated VP8X file, a static VP8X file with alpha, a plain VP8 file and a truncated file.